The data fragments use mixed local variable naming. In the notes fragment, the start-of-window variable is called date_start, which breaks Java camelCase convention. Related fragments have similar leftovers. The locals should get clear, conventional names so the code reads consistently, with no change in behaviour.

In loadData of NoteDataFragment, the local date_start holds the start of the query window in seconds. It stays 0 when showAll is set. Otherwise it is the current timestamp minus 1296000 seconds, which is 15 days. It is then multiplied by 1000 for setFromMillis, and the formatted date goes to getNotes. The snake_case name is the only thing wrong here. I'll rename it startTimestamp, which also makes clear that it is a timestamp in seconds rather than a date, and update the comment that refers to it.

This is a rename only. The 0L default, the showAll branch, the 1296000L offset and the seconds-to-milliseconds conversion all stay exactly as they are. The same cleanup goes through sibling fragments such as DiaperDataFragment and WeightDataFragment, renaming oddly cased locals and inlining single-use temporaries. Existing tests for note loading should pass unchanged. At most, a test could pin down that the 15-day window and the showAll epoch start still produce the same date string.